The game screen's activity code has accumulated small bits of clutter that make it harder to read. There are throwaway local variables used only once, a stray empty statement, and a redundant return at the end of a void method. The sibling pause, game-over and main screens have similar leftovers. I want these tidied away with no change in behaviour, so the code is easier to maintain and review.

In GameActivity, onSceneTouchEvent keeps a boolean rc that is set to true and never changed, and only exists to be returned. The game-restart path has a lone semicolon on its own line after store.setScores(logic.score = 0). onBackPressed ends its synchronized block with a bare return that does nothing. In onActivityResult, both the OK_PAUSE_ACTIVITY and GAMEOVER_ACTIVITY branches copy intent.getExtras().getInt("result") into a final int t just to switch on it. Each of these can be inlined or dropped without changing behaviour. The touch handler still returns true for every event and still calls nextWord() on ACTION_UP. The back handler still calls pause() under lock_dialogIntent. Both result switches still read the same extra and act on the same cases. I keep the braces around each case block because they are harmless and keep scoping clear.

Related files get the same treatment. PauseActivity calls finish() twice in a row, and the second call goes. GameOverActivity and MainActivity each build a string by concatenating pieces that can be written as a single literal. MainActivity also has a one-use id local. No test should need to change. A quick check that touch, back, pause-result and game-over-result flows behave as before is enough.